The wallet card's availability line currently reads "Disponible el <date>". That suggests the balance only becomes available on that date, when it is really available until then. The text should say "Disponible hasta el <date>", and the wallet test should check the corrected wording.

The wallet test opens home, taps cardMyWallet, and waits until the destination is R.id.wallet and the underlinedLink view is shown with non-empty text. It then asserts that the screen texts contain "Disponible el $end", where $end is the wallet's end date. That phrasing tells the user the balance becomes usable on that day. The wallet's end date is really a deadline, so the label needs to say "hasta el". The string resource, or the code that builds the label, probably changes alongside this, and I still need to check the actual source of that text.

In the test, I only change the expected literal to "Disponible hasta el $end" and keep the same containment check against AppStart.texts(home), so a failure still prints every visible text. I leave the link click and the available/ticket checks alone. The assertion should fail if the old wording comes back. Related tests are adding checks on other visible Spanish texts, which matches this copy-focused pass.